The stock quote polling in the optional-stocks page keeps re-arming itself after each response even when the page is paused or not visible to the user, which wastes requests. Separately, when the user has no saved stocks, the pull-to-refresh spinner never stops. Both should behave properly.

Right now dealWithStockIndexInfo calls startStocksTimer whenever the response says getAllowed() is true; otherwise it takes the else branch, which by its comment stops polling. A response that arrives after the fragment has been paused or hidden in a pager still schedules the next request, so polling continues in the background indefinitely. I'll widen the condition so the timer is re-armed only when allowed is true, isResumed() is true, and getUserVisibleHint() is true; if any of these fails, the existing else branch runs. The resume and visibility paths probably restart polling by fetching the stock list again. That still needs a look, so that returning to the page actually restarts the quotes.

In the branch that shows the add-stock layout because the list is empty, srlStockOptional is never told to finish, so the refresh indicator keeps spinning. Calling finishRefresh() there fixes it. Tests should check that a late allowed response while paused schedules nothing, and that refreshing with an empty list ends the spinner.